In a video conference, every participant tile creates its own renderer and EGL context. Nothing gives these back. The screen builds a fresh adapter for the tile list every time the streams or users change, and it does the same when it closes. Each rebuild leaves the old tiles' GPU resources behind, and renderers stay attached to live video tracks. Tiles should free their renderer and EGL context once they are no longer used.

Right now each ConferenceVideoChatUserViewHolder makes an EglBase and initialises remoteRenderer with it. The adapter records which track and renderer each holder is bound to in boundTracks and boundRenderers. Nothing ever calls removeRenderer or releases either object. The activity swaps in a new adapter on every list change and never sets it to null. So each old adapter's holders keep their EGL contexts, and their renderers may stay attached to tracks that are still streaming. RecyclerView's view-recycled callback isn't enough here, because recycled holders get reused. The real end of life is when the adapter comes off the RecyclerView. I'll keep my own list of every holder created in onCreateViewHolder, since the RecyclerView won't hand them all back. In onDetachedFromRecyclerView I detach each bound renderer from its track and then release it. The holder gets a release() method that frees remoteRenderer and eglBase.

In the activity's teardown I set the adapter to null before rootEglBase.release(), so that the detach callback runs on exit as well. There's an edge case: if the holder constructor threw partway through, remoteRenderer or eglBase could be uninitialised, and release() would then fail. That still needs a look. A test should check that swapping adapters releases every holder the old adapter created, and that no renderer stays attached to its track.